The app cannot remember the device's advertising id or the user's limit-ad-tracking choice. Reading them means calling Play services off the main thread. The last values read should be kept across app starts so they can be used without waiting on a fresh read.

MintSharedPreferences has nowhere to keep the advertising id today. Its existing pattern is to store values as strings under short underscore keys, as the token does with putString("_tkn", String.valueOf(token)). I'll follow that pattern. The id goes under "_gaid", and the limit-ad-tracking flag is stored as its string form under "_glat". One setter writes both together, so they never drift apart. The getter for the flag reads it back through getBoolean. Its name, isGoogleTrackingEnabled, reads as the opposite of the limit flag it returns, so callers should check the doc rather than the name. Before the first read, the id is null and the flag should come back false. I still need to check how getBoolean treats a null string.

The writer is generateGoogleAdId in BaseMintApp. It reads the id on a background thread, stores it, then calls the callback. If the read fails, nothing is written and any earlier values stay. A test should pin down the set/get round trip for both values and the defaults before any write.